The chart data set type is imported from several different packages across the chart code: chartdata, dataset, com.lordetix.sehi.app.chart.data, and a separate series config type. The battery SOC report needs to use the single shared type so that it compiles against ChartConfig. That type also carries an explicit value type, which is Float for the SOC series.

Right now ReportBatSoc imports ChartDataSet from chartdata and declares its series list and the "SOC" data set with a single type parameter, RepReportBean. ChartConfig is moving to app.chart.series.ChartDataSet, and its dataSeries field and constructor parameter become List<ChartDataSet<T, Float>>. If this fragment keeps the old class or the one-parameter form, the list it builds no longer matches what ChartConfig takes. So I am switching the import and declaring both chartSeries and the local data set as ChartDataSet<RepReportBean, Float>.

The value extractor is RepReportBean::getValue. That only fits the Float parameter if getValue returns a float or Float, so I still need to check its return type. The colours and the pink gradient drawable stay exactly as they are. Other users are being moved at the same time: MyBarChart casts to the new class, and RemotePlantHomeF changes its import. Other chart fragments probably still reference the old packages and need a look. No runtime behaviour changes here, so the real test is that the project compiles and the SOC chart still draws its pink line.